The enum behind the "size mode" option (none, all, percentage, slide) is called TransitionType and sits in the model package. Yet what it actually describes is how content is resized or scaled, not a kind of transition. The name misleads anyone who reads the image options panel, the SWF exporter or the transition settings model. I would like this enum to carry a name that matches what it means and to live with the other view-related types. Behaviour must stay exactly as it is, including the values saved in project XML.

At present, the image options panel reads and writes the size mode through TransitionSettings.getType and setType, using TransitionType.NONE, ALL, PERCENTAGE and SLIDE. In loading, NONE clears scalingBox and selects allRadio. Any other value, or editorMode, checks scalingBox and picks the matching radio. In saving, the labelled mode block maps the selected radio to a value, and in editorMode a SLIDE choice is then overwritten with NONE. The exporter uses the same constants to count and place the progress bar. The model uses them to decide whether to write the slide amount or the percentage attribute.

The problem is only about naming: the values describe a resize or scaling mode. I am moving them to com.lorrodor.shasta.view as ResizeMode and keeping the same four constants. I considered adding an alias or leaving a deprecated TransitionType that forwards to the new one, but a plain enum cannot subclass another. Keeping two parallel enums would invite mismatched comparisons. So I am replacing every use outright.

Persistence is the edge case that matters. TransitionSettings writes the type with XmlValueConverter.enumToString and reads it back with getAttributeEnum, defaulting to NONE. Those helpers probably work from the constant name rather than the class. If so, keeping the names NONE, ALL, PERCENTAGE and SLIDE unchanged keeps old project files readable. I still need to check how those helpers resolve values. The cast in the reader changes to ResizeMode.

Beyond this panel, the model's field, getter and setter change type, and the exporter's comparisons change too. Any other file that imports com.lorrodor.shasta.model.TransitionType needs the same treatment. I'll search the project, since leftovers will fail to compile once the old enum is gone. Tests should pin down a round trip of TransitionSettings through XML for each of the four modes. In particular, slideAmount is written only for SLIDE and percentage only for PERCENTAGE. A test should also load an existing XML file saved under the old enum and check that it parses to the same mode.